When an organiser creates an event from the calendar and adds a brand-new place with the map switched off, that place is not reliably handled. It should still be attached to the event: the form should show its name before saving, the stored event should hold the place's title with no latitude, and the event's detail page should show the place name. Only the map-on path is covered today, so the map-off path can break without anyone noticing. Place names typed without a pin are a normal way to describe a venue, so this flow needs to work end to end.

The "Planning day" test already adds a new place. It opens the places list from section_three, builds the AddEventListSelectorActivity, clicks the ADD_LOCATION entry, builds the AddEventLocationActivity it starts, types "Rooftop terrace" into text_input, clicks SAVE_BUTTON, and passes each screen's result back, first to the selector and then to the form. This always leaves the map on. The calendar test "theCalendarCreatesAnEventThatItsOrganiserThenEditsAndCancels" adds no place at all. So nothing checks what happens when the organiser flips enabled_switch on the location screen and saves only a typed name.

That is the path I need to cover. A place with no pin probably comes back from the location screen without coordinates, and somewhere between that result, the form, the saved event's "location" map and the detail page, a pinless place is probably lost or shown wrongly. I still need to look at the location activity, the selector, the form's save and the detail view to find where that happens. Those production fixes are separate from the test work here.

For the test I want the whole chain: form, saved record and detail page. I put the new place into the existing calendar test, because that test already saves an event, finds it in the stub store and opens it in DetailPostActivity. After filling the form I add "Greenhouse cafe" with the map off and check that the form's texts contain the name. After saving I read "location" from the stored event. On the detail page I check that the decor view shows "Greenhouse cafe", and I use the collected texts as the failure message so a miss is easy to read. The method's doc comment should say its place is a new one added with the map switched off.

I don't want to copy the ten-line chain of selector and location screens into a second test. I move it into a private static helper that takes the form, the place name and a flag for the map. When the flag is false it clicks enabled_switch before saving. "Planning day" then calls it with the map on and keeps its old behaviour, and the calendar test calls it with the map off. I rename the local intent from map to open so it doesn't clash with the boolean.

The latitude check needs care. I join the title, the text ", no latitude" and the latitude value, and compare the result with "Greenhouse cafe, no latitude". That only passes when the latitude turns into an empty string. A null would print as "null" and a zero would print as a number, so both would fail. The test therefore fixes the stored shape of a pinless place as its title with an empty latitude. The production side has to write exactly that.

What else to check: the map-on test must still pass unchanged through the helper. The map-off place has to survive the round trip through both activity results. The detail page has to show a place that has no coordinates. Later steps in the calendar test, such as editing and cancelling the event, should still work with a location attached. If the form or detail view shows the location differently when there is no pin, the text lookups may need adjusting once I see how it is rendered.